The view binding classes fetch layout and view IDs through the nested holders of one resources class, and they do it inconsistently. Some use the `Layout` and `Id` nested classes, others use `LayoutIds` and `ViewIds`. Every binding, including the search-message user item binding, should take layout IDs from one shared place and view IDs from another. That gives readers and future bindings a single convention to follow.

Right now `SearchMessageUserBinding` inflates `item_fragment_search_message_user` through `AppResources.Layout`. Its `bind` method reads `avatar`, `btn`, `tv_desc` and `tv_name` through `AppResources.Id`. The medal item binding instead goes through `AppResources.LayoutIds` and `AppResources.ViewIds`. So the same kind of constant lives under two sets of names, depending on which file you open. Rather than pick one of the existing nested pairs and rename the other, I'll give every binding the same two top-level holders from `app.res`: `LayoutIds` for layouts and `ViewIds` for view IDs. Each file then imports them directly and drops the `AppResources.` prefix. The same edit goes into the medal, guild, login-region and fragment-container bindings, plus the others.

Nothing about behaviour should move. The lookup order stays avatar, btn, tv_desc, tv_name, so the earliest missing child is still the one reported. Inflation stays detached and attaches afterwards only on request. The failure message resolves the missing ID through `getResourceName`, so the new constants must carry the same real resource values as the old ones, or that lookup can throw. I still need to check whether anything else refers to the old `AppResources` nested classes before removing them.

A test should inflate this layout and bind it successfully. It should also bind a root that lacks one child and check that the exception names the first missing ID in order.